The host tests repeat themselves. The UDF wizard test and the stored procedure wizard test each build the same server state by hand: schemas S1 and S2 and a table S1.T with two rows, then import and open the workspace. Several test classes also carry their own private helper for reading query results and for typing into a field, and these helpers behave slightly differently from class to class. I want that setup and those helpers to exist once, in the shared test support, so every test reads results the same way and a change to the fixture happens in one place.

Right now NewUDFWizardTest's @BeforeAll starts the host, runs the CREATE SCHEMA, CREATE TABLE and INSERT statements, calls importAndOpen, and takes the first workspace database. NewStoredProcedureWizardTest does exactly the same. NewUDFWizardTest also has its own private query that opens a connection from subuilder.db.url as SA, runs executeQuery, and joins values with spaces and rows with commas. BuildRoutineActionTest and ZOSServerTest each have a query that returns only the first value, ZOSServerTest's going through prepareCall so it also handles CALL statements. ZOSServerTest and PreferencePagesTest each define the same edit helper that sets the text and fires FocusOut.

I'll move the fixture into HostTestSupport as startOnATable, returning the RDBDatabase, so both wizard tests become one line. For query I'll keep the UDF test's full row format, since that is the most general, but run it through prepareCall and getResultSet the way ZOSServerTest does, so CALL statements still work. For a single-row, single-column query like the COUNT(*) checks in the other tests, the joined string is just that one value, so their assertions probably still hold unchanged. A statement with no result set would make getResultSet return null; none of the current callers seem to need that, but it is worth checking. Running a plain SELECT through prepareCall probably works on this server, since ZOSServerTest's helper already relies on it. edit moves into the support class as well.

With that done, NewUDFWizardTest no longer needs its java.sql imports. RefBaseObject, IFile and Path look unused there too, so they can go. The other classes lose their private copies and their now-unused imports. The existing assertions are the test: the UDF results that expect several comma-separated rows, and the routine checks that expect a single count, should all pass through the one shared helper.